When a video in the old Melribex video view cannot be played, the user sees only the placeholder background and no "sorry, this video can't play" message, because the message view is built but never displayed. If the view is then given a playable video, any leftover error message should go away. A failed load should also halt whatever was playing before. Separately, the view keeps making a new Surface for the media player on every frame update, which is wasteful and should stop.

Right now setErrorState sets State.ERROR, puts the placeholder color on coverImage, and builds a local TextView with the sorry string, gravity and text appearance. It never calls addView on it, so the message is never drawn. The view is also local, so nothing can remove it later. The fix is to keep it in a field, sorryView, and add it to the layout. Keeping it in a field also covers the recovery case. When a valid melribex comes in, the branch that sets state to IDLE can remove a leftover error view. setErrorState itself removes any earlier one before making a new one, so repeated errors don't stack TextViews. When the load fails, the else branch should also call stop(), as the success branch already does, so the old playback doesn't keep running under the error message.

The surface problem is in onSurfaceTextureUpdated. It runs on every frame, and each time it wraps the SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface. I'll keep the Surface in a field, videoSurface. onSurfaceTextureAvailable stores the one it creates there. The update callback only creates and sets one if none exists yet, so it remains a fallback when the available callback never fired. I'm not adding a release in onSurfaceTextureDestroyed in this change, so a recreated texture still depends on onSurfaceTextureAvailable overwriting the field. That probably deserves a look.

A test should check that an invalid melribex leaves exactly one sorry view attached, even after two errors in a row. A following valid melribex should detach it, and a failed load should call stop(). Frame updates should trigger at most one setSurface call after the surface is available.